Fetching a single usage from the sales platform always yields the generic default usage, so provider-specific usages such as taxi bookings lose their own shape. Callers should get back the usage type matching its provider. Screens also need to ask the service for the signed-in customer's token, null when nobody is signed in.

Today getUsage requests "$salesPlatformUrl/usage/$usageId" and decodes the body straight into UsageDto, the internal data class with its hand-written serializer. That pins every response to the default shape, whatever its "provider" field says. There is now an abstract Usage base, marked @Serializable with ProviderSerializerSelector, which picks the subclass by provider. UsageDto and TaxiUsageDto both derive from it. So I make getUsage return Result<Usage> and pass Usage as the request type, and the selector does the dispatch. I prefer this to keeping UsageDto and branching on provider at each call site, because shared logic such as status() already lives on Usage.

Callers that read modifiedAt or operations from the old UsageDto result still need a look, since Usage does not expose those fields. TaxiUsageDto marks provider as @Required, so input without that field does not decode as a taxi usage. What the selector does with a missing or unknown provider still needs a look. Tests should pin down that a taxi_deutschland body decodes to TaxiUsageDto and that a default body decodes to UsageDto.

I also add loadCoreId, which returns tokenProvider() and gives null when nobody is signed in. The alias that maps MobileEntitlementMetaDataFilterOptions to EntitlementListRequestDto probably keeps this file's existing references to the old name compiling.